Code that reaches the local job/worker database asks DataAccessDB3 for its shared instance through an accessor called getSingleton_2. The "_2" suffix is unclear and suggests there may be more than one way to get the instance. Every caller should get the one shared database object through a single, plainly named accessor, getSingleton, so later code has nothing to guess about.

In this utility class, three paths obtain the database through DataAccessDB3.getSingleton_2(ctx). They are the job delete that runs after actInfo.succeeded, the job availability update and the worker availability update. They then call deleteJob or pass a map with MgIdLong and IsAvailable to an update. The same call appears in the search-setting activities, ActivityHome, ActivityJob, ActivityWorker, DataAccessNetBackend3 and throughout Business3. I want every one of them to call getSingleton instead. Changing only some would leave two names in use, and code could drift toward different instances. Before I switch, I still need to check in DataAccessDB3 whether getSingleton and getSingleton_2 differ in how they create or cache the instance or hold the context. If they differ, the one accessor that remains has to keep the behaviour these callers rely on.

Once no caller uses getSingleton_2, it can probably go away, but I will search the whole project for remaining uses first. While working in ActivityWorker I will also rename AssociatedWGS84Geo180Str to gridCenterAsRegionId to match ActivityJob. Once getSingleton_2 is removed, a build proves that no old reference is left. A test should check that deleting a job or toggling availability still updates the same local rows that Business3 later reads.